The help dialog shows CV-type entries in a bold font, and that font is apparently never released when the dialog closes. Each open-and-close of the dialog then leaks an SWT font resource. The bold font should be disposed together with the dialog's shell.

The help dialog fills a table whose second column holds a type, and rows whose type is "CV" get a bold font on that column. Judging by the test's comment, that font is created by the dialog, probably derived from the table's default font. SWT fonts are operating-system resources and are not freed by garbage collection. Closing the shell disposes the widgets but not a font the dialog created itself. I plan to tie the font's lifetime to the dialog, most likely by disposing it when the table or shell is disposed, rather than having callers clean up. A shared registry would also work, but it would keep the font alive longer than the dialog needs.

The test in HelpDialogTest should check three things. It finds the font on a CV row, using getFont(1). It checks that the font is live while the shell is open. It then checks that the font is disposed after shell.dispose(). This assumes the model has at least one CV entry; if it has none, bold stays null and the test fails with a NullPointerException.